When a device breaks the connection while a request is still waiting for its reply, the port reports the loss correctly. After that, opening the port again does not bring the connection back, because the connector still thinks a reply is pending. A port should reconnect normally after any loss, including one that happens mid-request.

In cListener, an IOException that stop() did not cause closes the connection through del.closeConnection(). When that returns true, the listener reports the loss once via delegateConnectionLost() and ends its loop. The awaitingResonse flag on the connector is left alone in this path. If a request was in flight, the flag stays true after the loss. It is probably the sender's time-out that would normally clear it. With the flag still set, a later openConnection() on the Port seems unable to complete, so "connected" never arrives. The fix is to clear awaitingResonse in the same guarded block, just before the loss is reported. A lost connection has no reply to wait for. Clearing it only when closeConnection() succeeds keeps the reset tied to the single report and leaves a stop() untouched.

For the test in PortTest, there is no easy way to hold a real request open at exactly the moment the device drops. So I reach the connector through reflection and set awaitingResonse to true to mimic a request in flight. Then I drop BusDevice at 12006 and await "lost Keller". After clearing the recorded events, I call openConnection() again. The test must show that "connected Keller" arrives once more.